The shared progress dialog is built once and then reused everywhere, so a call from a second activity, or from a recreated instance of the same activity, shows a dialog tied to the first one. Each activity should get its own spinner dialog.

Right now DialogUtils keeps a static progressDialog and creates it only when it is null. The first activity that calls it becomes its context for good. Later calls from another activity, or from a new instance after a rotation, call show() on a dialog bound to an activity that may be gone. The comment in the code already admits this. I will record the owner with setOwnerActivity when I build the dialog, and build a fresh one when getOwnerActivity() differs from the calling activity. I prefer this to creating a new dialog on every call because it keeps reuse within one activity, which the hide path probably relies on. That hide path still needs a look, since it now works on whichever dialog was created last.

While I'm here, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large, which is a style resource and not a progress style. I'll switch it to ProgressDialog.STYLE_SPINNER. The existing API 17 isDestroyed guard stays. A test should check that two calls from one activity share a dialog, and that calls from two different activity instances each get their own dialog owned by the caller.